In the QQ login callback inside QQPlatformHelper, the parameters of onComplete and onError are named p0. The local JSON object is named obj. These names say nothing about what the values hold, so the login flow is hard to read. The callback should use descriptive names, and its behaviour should not change.

The listener inside QQPlatformHelper overrides onComplete(p0: Any?) and onError(p0: UiError?). onComplete casts p0 to a JSONObject called obj and reads "openid" and "access_token" from it. onError logs p0?.errorMessage and passes it to qqLoginListener?.onFail. I plan to rename the parameters to response and error and the local variable to json. Kotlin allows an override to use different parameter names from the SDK interface. It may warn about that, but call sites are not affected, because the SDK calls these methods by position. I am keeping the cast, the getString calls, the log text and the onFail message exactly as they are. The existing comment about the method throwing when the result is not a JSONObject still holds.

This is a rename with no change in behaviour, so no new test is strictly needed. If a test does exist, it should check that a JSONObject with openid and access_token still reaches the lifecycle-guarded success path. It should also check that onError still forwards the error message string to onFail, including the "null" text produced when the error is null. The same renaming of meaningless locals is also being done in other files, such as turning intExtra/intExtra2 into year/month.